CardContent draws its placeholder bars and final block through helpers with unclear names, `s_2.a` and `e1_2.e(composer)`. A reader can't tell that these are plain Compose boxes and the Material theme's shapes. The file should say what it uses, in line with the related UI files being tidied the same way. What it draws must stay exactly the same: sizes, colours, corner radius and theme shape.

Right now CardContent draws three blocks, each through `s_2.a(modifier, composer, 0)`. The first two are bars in `color`, both with `l0.f_2.a(cornerRadius)`, and an `l1_2.O` spacer sits between them. The last block is a 136f-wide block in the fixed colour 4293650920L. Its shape comes from `e1_2.e(composer).b`, which is the theme's shape set. The unclear imports hide that `s_2` is a Box and `e1_2` is the Material theme accessor. Other UI files get the same cleanup, with `e1_2` becoming `MaterialTheme` and `s_2` becoming `Box`. I'll follow that pattern here, so I'm importing `Box` and `MaterialTheme` and dropping `s_2` and `e1_2`.

I'm keeping the renames narrow. The modifier helpers (`a_2.e`, `c_2.o`, `c_2.l`), the spacer `l1_2.O` and `a0_2.a` stay untouched, and so do the composer arguments and the explicit `composer, 0` passed to Box. This way only the names change, not the call shape. The shape slot stays the `.b` member of the theme's shapes. A screenshot or compose test should still find both bars at 200/16 and 128/8 with the same radius, and the last block with the theme shape and fixed colour.